The doctor-list screen for booking a registration still depends on the old Comman helpers (PublicData, PublicLinkService with its nested ServiceCallBack) and on com.MyApplication. Other booking screens are moving to the shared com.ralbedor service library and the com.obvonor.daozhen application class. This screen should use the same service layer and application class so it keeps compiling and loading a department's doctors the same way the rest of the app does.

Right now Sec_GuaHaoYiShengLieBiao implements PublicLinkService.ServiceCallBack. In LoadHotDoc it builds a PublicLinkService and sets methodNameString to api/BizHospNew/GetDoctors, passing the hospital SPCode from app.getHospitalBean() and the department code from deptBean. The reply reaches handler1. The sibling screens are being moved onto DaoZhenService and a top-level ServiceCallBack in com.ralbedor.service.Servier, with PublicData in com.ralbedor.service.Public. The application class now lives at com.obvonor.daozhen.MyApplication. If this file keeps its old imports, it is out of step with the rest, and it will probably stop building once the Comman classes are retired.

I'm keeping the change small. I swap the imports and the implemented interface, and I construct a DaoZhenService where the PublicLinkService was. I leave the local variable name and the request string alone, so the endpoint and the callback path stay the same. In the paiban screen, Dp2Px moved from PublicData to PublicMethod. I need to check whether this file calls any PublicData helper that also moved. I also need to confirm that DaoZhenService exposes the same methodNameString, tag and call methods this file uses. A test should check that opening the screen for a department still requests GetDoctors with the same HospCode and deptcode, and still fills the doctor list.